DBManager's public method for opening the bundled city database is misspelled "openDateBase", and so is its private overload. The typo misleads readers and looks like it has to do with dates. It should be spelled "openDatabase", and every caller should keep working.

DBManager has a public no-argument openDateBase() that builds the path from DB_PATH and DB_NAME and hands it to a private openDateBase(String dbfile). That overload copies the bundled raw resource only when the file does not yet exist, and otherwise opens the existing file. The name is simply a typo for "database". It sits next to getDatabase() and closeDatabase(), which are spelled correctly, so the inconsistency stands out. I am renaming both overloads to openDatabase and leaving the bodies untouched, so the copy-once behaviour stays the same.

Because the public method is called from elsewhere, every call site has to move to the new name at the same time. Those are CityListActivity.initData, MainSearchActivity's setup path and onActivityResult, and three places in AddAddressActivity including findDistrict. I'm not leaving a deprecated alias behind, because callers probably all live in this app. The compiler will flag any caller I miss, so a clean build is the main check. A test would only need to confirm that openDatabase() followed by getDatabase() still returns a usable handle.